The wallet-offer venue-search test opens the wallet screen through a deep-link URL with a hard-coded host. It should reach the Wallet tab the way a user does, by tapping it, just as the other tests in this class reach the Venues tab. That makes it exercise the real navigation path and drop its dependency on link handling.

Right now `venuesTab()` builds the `AppTestData` from `documents`, creates a plain `AppDriver`, finds the node labelled "Venues" whose role is `Role.Tab`, invokes its click action and idles. `venueSearchForAnOfferHandsThePickedVenueBack` doesn't use it. It sets up the data by hand and starts the driver with a URL carrying `deep_link_value=wallet`. So this one test depends on deep-link parsing, which is not what it is about, and it skips the bottom-tab navigation every other test in the class goes through.

I'll generalise the helper into `tab(name)` and keep `venuesTab()` as a one-line call to it, so the existing callers stay unchanged. The offer test then just calls `tab("Wallet")`, and the data setup still happens inside the helper. The test should still pin down that picking "Harbour Bar" from the venue search returns it to the "Two for one" offer. I should also check that a tab labelled "Wallet" exists with the Tab role. If it doesn't, `find` will probably fail.